The dialog module's data-binding mapper looks up its layouts through a separate `LayoutIds` holder in `app.resources`. Other modules take their layout IDs from a second holder in `app.res.drawable`. Layout IDs should come from the generated `R.layout` class everywhere, so the mapper's keys always match the IDs the inflater actually uses. A stale or mismatched holder value quietly makes a layout look unhandled. The dialog mapper should register the same ten layouts, with the same indices, keyed on the real resource IDs.

Today the static block of `DataBinderMapperImpl` fills `layoutIdMap` with ten entries, from `dialog_basic_action` through `include_item_continue_editing`. They are numbered 1 to 10 and keyed on constants from `LayoutIds`. The comment explains why 0 is left free: `SparseIntArray.get` returns 0 for an absent key, and every index needs a matching case in `b()`. The danger is that `LayoutIds` is hand-kept and separate from `R`. If any of its values drifts from the real resource ID, the lookup misses, returns 0, and the binding is silently never created. The same holder idea appears in several modules, sometimes under `app.res.drawable`. That suggests these holders are not a reliable source.

I'm switching each key to `R.layout.<name>` and dropping the `LayoutIds` import. I could instead fix the values inside `LayoutIds`, but that keeps a second copy that can drift again. The adapters and binding `inflate` methods are moving to `R.layout` too, so the mapper and the inflation calls will share one source. The indices, their order, and the `b()` cases stay exactly as they are. Only the keys change.

Several other files import `com.elvalia.videodownloaderlib.R`, but nothing is being imported here. I still need to check that `R` resolves to that class in this file, perhaps because the file sits in that package, and not to some other module's `R`. The billing module's mapper gets the same treatment. Once nothing references `LayoutIds`, it can probably go.

A test should inflate each of the ten layouts through the mapper and confirm that a non-null binding of the expected type comes back.